At sign-up, if the confirmation email fails to send, the failure is only logged and the new user is still returned as registered. That user has no way to confirm or set a password. Sign-up should report failure whenever the confirmation email could not be sent.

Right now the sign-up method creates the user, adds a registration token, and calls sendEmail with "Atlassian account confirmation". It then returns the user no matter what happened. sendEmail is void. It wraps the whole velocity rendering and email.send() in a try and catches Exception, logging "Failed to send registration confirmation email." and going on. So the caller cannot tell a sent email from a failed one. The method already returns null in other failure cases, so returning null here fits its existing contract.

I'd rather not let the exception propagate out of sendEmail, because it is public static and probably has other callers that depend on it never throwing. Instead I'll have it return a boolean: true after send() and false in the catch. The sign-up path will then return null on false. The user and token have already been added by that point, and I'll leave them as they are. I still need to check the other callers of sendEmail and the callers of sign-up to confirm they treat null as a failure. A test should make email sending throw and check that sign-up returns null. It should also check that a successful send still returns the user.